When the device has no network, the main screen pops up a network-error tip, and this behaviour has no test coverage. I want a test that pins it down: starting offline shows the tip, and once the user exits the app no further tips appear. This guards against regressions where the offline warning is lost, or keeps firing after the app is gone.

The activity tests already cover the exit path: after exitApp the next started intent is ACTION_MAIN with the HOME category. Nothing checks what happens when the activity starts with no connectivity. I only need a test here. To simulate being offline I get the application context from RuntimeEnvironment.getApplication, fetch ConnectivityManager through getSystemService, and set its shadow's active network info to null. Then I start the activity through the existing start(null) helper. The ActivityController import appears unused, so I drop it and add imports for Context, ConnectivityManager and RuntimeEnvironment.

The test should pin down two things. First, the latest toast text equals the tip_net_error string right after launch. Second, nothing shows after exit. I call exitApp, reset ShadowToast, advance the main looper by 10 seconds, and assert that no toast exists. That catches any delayed or repeating reminder that outlives the activity. Resetting before idling matters, because otherwise the launch toast would still count as the latest. I compare against the resource string, not a literal, so translations don't break the test.